When an attribute row is moved in the operator attribute panel and the repository refuses the new position, the failure goes unnoticed: the grid and list show the new order while the repository keeps the old one. The display should stay consistent with the repository, and the user should be told the move failed.

In the row-move handler, m_attributes and the grid model are reordered first, and setChildPosition on the attribute's group is called last. Its CMPException is caught and ignored, so the on-screen order and the repository order can disagree with no message shown. I could reorder the repository before touching the UI. But the local list and model updates are already written and happen earlier in the method. Undoing them in the catch block is the smaller change, and it leaves the success path alone.

The undo has to mirror the forward move exactly. Remove attr at newRowIdx and re-insert it at oldRowIdx in m_attributes. Remove the model row at newRowIdx, add one back at oldRowIdx, and restore each column from the saved data array across getColumnCount(). Then report through CommonUtils.error. I still need to check that data holds the moved row's cell values, and that returning true after a failed move is harmless. A test should force setChildPosition to throw and assert that both the list and the grid rows are back at oldRowIdx.